When the IP settings screen loads a WAN config that supports a PPPoE service, the label shows the service's enabled state, but the stored state used later is never updated from the loaded data. Saving or opening the PPPoE dialog can then carry a stale enabled value. The stored state should follow the loaded config.

When `supportsPppoeService()` is true, the code reads the `ServiceInfoBean` from `wanBean` and computes `isServiceEnabled`, which is true only if the bean is non-null and `isEnable()` returns true. The service and server names are copied into `pppoeServiceName` and `pppoeServerName`, and null becomes "". The enabled flag, though, only drives the label. The comment says so outright: only the label shows the enabled state read from the bean. So `pppoeServiceEnabled` keeps whatever value it had before. The PPPoE dialog and `buildWanBean` probably read that field, so the shown state and the stored state can differ.

The fix is to assign `isServiceEnabled` to `pppoeServiceEnabled` in the same place the names are stored, and to update the comment to match. A missing bean then gives false, which fits the "" default for the names. I'd still check where the label is set and whether anything else writes `pppoeServiceEnabled`. A test should load a bean with the service enabled, then one with it disabled, and then one with no bean. Each time it should check that the stored state matches the label and what gets saved.